The activities, and the Robolectric tests that open them, cast every findViewById result to its view type even though the lookup already returns the type it is assigned to. These casts are noise that lint flags as redundant, and they make view lookups wordier than they need to be. Clean them up across the app and tests without changing any behaviour.

In MyPostActivity, onCreate casts the gotohome lookup to Button, and the post-execute handler casts the postmsg lookup to TextView, the img_reg_success lookup to ImageView and the txt_reg_success lookup to TextView. The project is probably compiled against a recent enough support library and SDK that findViewById is generic, returning T extends View. If so, Java infers the target type from the assignment, and each explicit cast only repeats it. The fix is to drop the cast and keep the declared local type, so inference still gives the same static type. I prefer this to changing the locals to View, because the code calls type-specific methods such as setText. Runtime behaviour stays the same. A wrong ID or wrong layout type would still fail as a ClassCastException, and a missing view would still return null, the same as with the explicit cast. The same cleanup has to happen in SingleContactActivity, MainActivity's open helper, DownloadActivity, ViewRegActivity, Registration_Activity, MyListActivity and About_Rttc_Activity. It also applies to the test classes, where chained calls like openCourses().findViewById(...) infer the type from the assigned ListView in the same way.

No new tests are needed, because nothing observable changes. The existing Robolectric suites, ScreensTest and ServerJobsTest, should still compile and pass. That confirms that type inference resolves every call site, including the registration message and the success views in MyPostActivity.